The phrase list section does not compile against the current phrases state and phrase-card APIs. The success state is now called Success, and the phrase card takes differently named parameters. The Phrases tab needs to list a word's phrases with their translations again, and those phrases must respond to clicks.

Right now phraseItems checks for PhrasesState.PhrasesSuccess, but the sealed interface only declares Loading, Error and Success. Success now carries TranslationPhrase items directly, but the branch names PhrasesSuccess, so it no longer resolves. The call into the phrase card also uses the old argument names: phrase, showDivider, isCompactPhraseCard, shouldAutoplayAudio and onAudioButtonClicked. PhraseWithTranslations reads translationPhrase and calls onAudioButtonClick. It also draws an underline, so the flag should be showUnderline.

I'll keep the logic as it is and only rename. Only Success produces items, and Loading and Error return early with an empty section. The comment needs to say Success. The underline still shows on every item except the last, using index against phrases.lastIndex. The existing values go into the new slots: isCompact becomes isFirst and showTranslations becomes isPlaying. Those names don't describe the values well, and I'm not sure whether the card's semantics match, so that is worth checking. The audio lambda still wraps the values in AudioData. A test should build Success from the view model's search. It should then render phraseItems in a LazyColumn, check that phrases and their translations are displayed, and check that clicking a phrase reaches onPhraseClick.